Gallery item view models expose their observable texts and counts through Java-style getter methods. Other view models are moving to Kotlin properties, and the binding-adapter and presentation helpers are moving out of the activities package. The gallery items should follow the same property-based contract so data binding and callers read them uniformly.

Today GallerySmallItemVMImpl overrides getExtraCountersText(), which builds a list from numberOfColorsText and numberOfSizesText, skips the nulls, and wraps a Compound.JoinerDefinition with a " - " separator in a new ObservableData. The header item exposes getItemsCount() and getItemsCountText() the same way, except that getItemsCount() pushes the provider's total into its existing observable and returns that rather than a new ObservableData. The parent contract is becoming a property, so the override must be a val named extraCountersText. It gets a custom getter rather than a stored value, because I want each read to rebuild the join exactly as the method did. The declared type becomes ObservableData<TextDefinition?>, probably to match a nullable declaration in the base type, which still needs a check.

The null-skipping and joining logic must not change. The imports and layout binding expressions that reference extraCountersText, and the moved bindingadapter package, need a look. A test should confirm three cases: both texts present gives a joined result with " - ", a single text shows alone, and neither gives an empty join.